The font picker dialog no longer compiles. The response wrapper that fontList_2 emits now exposes its success flag and payload as functions rather than properties. The dialog needs to build again and keep its refresh, load-more and paging behaviour exactly as it is now.

The fontList_2 observer reads it.isSuccess and it.data as Kotlin properties. The wrapper type now declares these as functions, isSuccess() and getData(), so property syntax no longer resolves here. Other callers across the project, such as the role, business-card, colour and size-info observers, are moving to the same function-call form. I could add property shims on the wrapper instead. Following the calls the type now declares keeps one style and avoids two ways of reading the same field.

Nothing else in the logic should move. When isRefresh is set, mFontBeans is still cleared before adding. Data is appended only when its size is greater than 0, and pIndex advances only in that case, so an empty page still repeats the same index. The `!!` stays behind the null-safe size check. getData() is called twice, which is probably harmless if it is a plain accessor, but that needs a look. A test should pin down four things: refresh replaces the list, load-more appends to it, an empty page leaves pIndex unchanged, and a failed response leaves the list untouched.